The image download and save helpers leak resources. Connections are never closed. On a non-200 response the input stream is fetched before the status check, so an error body can throw. The save helper leaves its file stream open if compression fails. Over many thumbnails this exhausts connections and file handles.

Today the download helper opens an HttpURLConnection and calls getInputStream() before it checks getResponseCode(). On an error status that call can throw before the check ever runs, and the connection itself is never disconnected on any path. On success, whether readStream closes the stream it is given still needs a check. In saveFile, the BufferedOutputStream is closed only if compress and flush succeed. An exception there leaves the file descriptor open.

I'll move the status check first and fetch the input stream only inside the 200 branch. I'll wrap the body in try/finally so conn.disconnect() runs on every exit, including the null return and any exception from readStream. For saveFile, a try/finally around compress and flush guarantees bos.close(). The code targets older Android, so plain try/finally is simpler and more portable than try-with-resources. A test should check that a non-200 response returns null without throwing, and that disconnect and close happen even when reading or compression fails.